Signup's resend countdown is still started by building a dedicated coroutine-object instance and passing it to CoroutineLauncher.launch. The other launch sites are moving to call a suspend function directly. This view model should do the same, so every launch site looks alike and no longer relies on the per-task coroutine classes.

At the moment SignupViewModel stores the job returned by CoroutineLauncher.launch, which runs in viewModelScope. The block passed in is a new ResendCountdownTask(this, null). That is a hand-built continuation object whose shape is tied to how the coroutine body is compiled. The resend countdown is now reached as a top-level suspend function, resendCountdownTask, on ResendCountdownTaskKt. So the class reference, and its import, should give way to a lambda that takes (scope, continuation) and forwards to that function. The other view models and bindings are switching to the same form. I pass a raw cast to kotlin.coroutines.Continuation so the generic types line up from Java, as at the other sites.

The context and start arguments stay null, the flags value stays 3, and the result is still assigned to signupJob. That keeps the existing behaviour: the job is cancelled when the ViewModel is cleared. The early-return guard before the launch is not touched. A test should check that one call starts a countdown, that signupJob is set, and that clearing the ViewModel cancels it.